After a successful save in the swallowing assessment entry screen, the app reloads the master list (diagnoses, diets, medications and the high, medium and low observation groups) from the server, but the fresh response never reaches the local cache. Anyone who later reads the master list from the cache gets stale data. The reloaded response should be cached as usual. The lists on screen and the user's selections must stay exactly as they are, so a second save still sends what the user currently sees.

After a successful save, mDataSaved is set to true and loadData(true) forces a fresh read of the master list. When that response arrives in case 253, the handler breaks out at the top whenever mDataSaved is true. So it never reaches the cache write further down the case, the one that runs only when the response parsed with a non-null result. The early exit stops the reload from replacing arrData, medicaldiagnosisList, currentDietList, medicationList and the three observation lists. The adapters are still bound to those list objects, and saveData reads them for a second save. The side effect is that the cache is skipped on every post-save reload.

Deleting the early break alone would be wrong. The field assignments sit outside the mDataSaved check that guards bindData, so the fields would point at new lists while the adapters still edit the old ones, and a second save would send data the user never touched. I will drop the early break and move the assignment of arrData and all six lists inside the existing mDataSaved == false block, next to bindData. After a save the handler then only parses, checks the status and writes the cache. I could instead keep the early exit and add a separate cache write in the save branch, but that would repeat the cache logic in a second place and fire before the fresh response exists. The comments in case 253 and in the save branch need updating so they say the reload now refreshes the cache.

Edge cases stay as they are. A null or failed response still skips both binding and caching, because the success condition is unchanged. Before any save, the first load assigns, binds and caches exactly as it does now. A test should save, let the forced reload complete, and then check three things: the cache holds the new response, the list fields and adapters refer to the same objects as before, and bindData does not run again. A second save should then send the user's current selections.